The remote screens send IR codes whose pulse timings come out slightly short. The carrier period is truncated to whole microseconds, so at 38000 Hz every pulse is built from 26 µs instead of about 26.3 µs, and long bursts drift noticeably. Some TVs may then fail to respond. Pressing a button on a device where the IR service is unavailable can also crash. Finally, a long press on the power or home button fires its long-press action and then also sends the normal IR code when released. Timings should be accurate, the press should never crash, and a long press should do only its own action.

Right now the signal parser takes the first token as the frequency and computes the period as `1000000 / frequency` using integer division. It then multiplies each hex cycle count by that truncated period. For 38000 Hz that gives 26, so the token 0016 (22 cycles) becomes 572 µs when it should be about 579. The error grows with the count. I'll compute the period as a double, `1000000.0 / frequency`, and round each product with `Math.round` before casting to int. This keeps the int[] that transmit expects and removes the systematic shortfall. A side effect is that a frequency above 1000000 no longer collapses the period to zero. A frequency of 0 no longer throws ArithmeticException from division, because the double divide gives Infinity, but that is not a real fix for a bad code. I'd rather keep integer cycle counts times a double than go to fixed-point math, since durations are integers anyway and rounding once per pulse is enough. Very large counts can still overflow when the rounded long is cast to int.

The click handler calls `irManager.hasIrEmitter()` twice, with no null check. The manager comes from `getSystemService`, which can return null, so I'll add `irManager != null` to the transmit condition. The buy-options branch will cover the null case as well, so a missing service shows the buy options instead of crashing.

The long-press listener on the power button returns false, which leaves the event unconsumed, so the click listener also fires on release and sends power. Returning true consumes it, so only `m().i()` runs.

The same pattern exists in remfrag23, remfrag16, remfrag11 and probably other remote fragments, so each needs the same three edits and updated comments. A test should check that a 38000 Hz code turns 0016 into 579, that a null manager shows the buy options without transmitting, and that a long press does not trigger a transmit.